The tooltip state exposes the current tooltip, the tool button it points at, and its vertical offset twice, under two sets of names. One set reads fields whose names (clock, timers, sessions) say nothing about tooltips. Readers can't tell which accessors are authoritative. I want one set of accessors, with the tooltip composable and every other caller reading through it. The visible behaviour must not change: the tooltip still appears, still points at the right button, and still fades out in place when it is cleared.

Today the text tool's tooltip composable reads three things from the state. It calls getCurrentTooltip(), which casts the clock field to a StateHolder and returns its value. It calls getCurrentButton(), which does the same with timers and yields a CarouselMode. It calls getYOffset(), which reads a float from sessions through FloatStateHolder. The field names don't match what they hold, and the class already has other accessors for tooltip config, carousel mode and the float value. So the same data is reachable two ways. I'll drop the three misleading getters and point the composable at getTooltipConfig(), getCarouselMode() and getValue(). That is better than renaming the fields underneath, which would touch far more code than one consumer.

The risk is a quiet mismatch. I still need to check that getTooltipConfig(), getCarouselMode() and getValue() read the same holders as the old getters. getValue() is the most generic of the three, so it gets the closest look. If any of them reads a different source, the tooltip would stop showing or would sit at the wrong height.

The composable's fade logic must come through unchanged. The last non-null tooltip and its mode are copied into remembered state, so the tooltip can fade after the live value goes null. The y offset is copied into the animated float only when it is greater than 0.0F, so a zero offset during clearing keeps the last positive one. The effect block is rebuilt when the tooltip instance changes or when the state bits equal 4. The click lambda is invalidated on changedInstance(storedTooltip) or (dirty & 14) == 4. Each of these reads goes through the new accessors in the same places and with the same conditions.

Any other callers of the removed getters also need updating, and I still have to search the project for them. A test should cover several cases. A tooltip should show for a given CarouselMode with the expected text and bounds. Once cleared, it should keep its last text, mode and y offset while fading. Setting the offset to zero must not move it. Replacing it with a different tooltip instance must rebuild the click handler.